Many activities and fragments, SettingActivity among them, return the literal 1 as the data-binding variable id for their view model. Each screen should bind its ViewModel through the layout's actual `viewModel` variable, so that bindings keep working when the generated ids shift.

SettingActivity's initVariableId() returns 1, and so do SafeActivity, PayPswActivity, MainActivity, DataFragment and many other screens. BaseActivity and BaseFragment probably pass this value to the binding when setting the ViewModel. The number only means something relative to the generated BR class, and those ids are assigned from the full set of binding variable names in the module. Adding or renaming any variable in any layout can change which name gets 1. The ViewModel would then go to the wrong variable or to none, and that fails silently rather than at compile time.

I will return BR.viewModel and import com.dalsato.vending.BR in each screen, matching how R is already imported. This is better than keeping a constant that happens to be correct today, because the compiler ties the id to the variable name. Every layout still needs a look to confirm it declares a variable named `viewModel`. A quick check is to open each screen and confirm its bound fields and click commands respond.